The password-reload coroutine for OutPdfViewerActivity is hard to read and maintain. Its base class, interface, continuation type, unit value, suspended marker and result check all go by short, unclear names, so it takes guesswork to tell that it is an ordinary two-argument suspend lambda. I'd like it written against Kotlin's own coroutine runtime types so anyone familiar with coroutines can follow it at a glance. Behaviour must not change: PASSWORD still reloads from the file, and every other action, null included, still reloads from the Uri with continuous paging off.

PdfViewerPasswordLoader is a suspend lambda of arity two. Its constructor passes 2 and the completion to the superclass. create builds a fresh instance and stores the action on it, so concurrent runs never share the action. invoke casts the argument to ActionType, calls create, and runs invokeSuspend with the unit value. invokeSuspend rethrows a failed result. It then branches: PASSWORD reloads from pdfFile, and anything else, null included, sets continuous pages to false and calls PdfUtils.showPdfFromUri with fileUri. The logic is fine. The problem is that every framework reference uses an unclear short name: eh.j_2, mh.n, ch.d_2, Yg.A_2.a, dh.a_2 and nh.a_2.U. Nothing in the class says what these are.

The fix is to name the real types. The base class becomes SuspendLambda and the interface becomes Function2. The continuation type becomes kotlin.coroutines.Continuation. The unit value becomes kotlin.Unit.INSTANCE. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. I'll write these fully qualified rather than adding imports. That matches how the sibling classes are being updated, and it leaves the file's existing imports alone.

No logic should move. The unused coroutineSingletons local stays, because removing it isn't this task. The null-action fallthrough to fileUri stays. The cast order in invoke stays too: ActionType for the argument, Continuation for the completion. The same renaming has to be applied to PdfViewerLoader, PdfPasswordLoader, PdfFilePathUpdaterAlt and PremiumCheckCoroutine, and probably to other coroutine classes that use the same short names. For the scope-taking ones, the scope cast becomes kotlinx.coroutines.CoroutineScope. Whatever constructs these loaders and hands them to AppUtils.loadFileAsync or a launcher still needs a look. It has to pass a value the compiler accepts as a Continuation, and wherever it expects a function type, it has to accept Function2.

A test should pin down the behaviour that must survive. Invoking with PASSWORD takes the file branch. Invoking with null, or with any other ActionType, takes the Uri branch and leaves continuous paging false in the prefs. invokeSuspend returns Unit.INSTANCE. A failed Result passed to invokeSuspend throws instead of reloading. Two invocations through create should each see their own action.